Opening a weather widget or app shortcut lands on the blank routing screen and stays there. The router works out which screens to open but never opens them, and never closes itself. The "city_manager" target, which the city manager and city list shortcuts send, is not recognised at all. The hourly shortcut and the widget's daily entry open the wrong screen; they should open the daily weather screen. Every target should open the main screen with the requested screen on top, then leave. An unknown target, or a city that is not stored, should fall back to the main screen alone.

Right now `ShortcutRouterActivity.onCreate` hands `routeTask` to `TaskExecutor`. The task's `run` only assigns `routedIntents = resolveIntents()`, and nothing reads that field afterwards, so no activity is ever started and the router never calls `finish()`. Resolution has to stay off the main thread because `resolveIntents` and `loadTask` query the database. The fix is to post back to the UI thread with `runOnUiThread` once resolution is done, and then start the stack there. I could have the caller poll `routedIntents` or move the lookup onto the main thread. Polling is fragile, and the main thread cannot take the database work, so a single callback at the end of the task is the simplest option.

The new step on the main thread, `startRouted`, has two jobs. It substitutes a lone `MainActivity` intent when `routedIntents` is still null, then calls `startActivities` and `finish()`. The null case matters. `resolveIntents` only assigns the array on the paths it recognises. An unknown target falls into `default: break`, and the hourly-shortcut path skips assignment when `position` is not below `WeatherUtils.cities.size()`. The widget path probably behaves the same way when its city lookup fails. Without the fallback, all of these would leave the user with nothing.

The switch needs a `city_manager` case that returns `MainActivity` followed by `CityManagerActivity`. Both `createCityManagerIntents` and `createCityListIntents` in the bootstrap send that target, and today they end up in `default`. Two places currently build an `HourWeatherActivity` intent: the widget branch that builds `resultMain` with `FLAG_ACTIVITY_CLEAR_TASK`, and the `position` shortcut branch. Both should target `DailyWeatherActivity` instead. The extras stay the same, and `position` is still the index into `WeatherUtils.cities`, not a city id. The class now extends `BaseActivity` instead of `AppBaseActivity`, probably to match the other screens. I still need to check that `onCreate` and anything else the router relies on behave the same under the new base.

On the bootstrap side, the intents that point at the router currently use `setClassName(app, "unnamed.ShortcutRouterActivity")`. Switching them to a class reference makes a rename or move fail at compile time rather than silently at runtime. I should also confirm that the manifest still declares the router under that package.

A Robolectric test should drive every target through a real router instance. It should idle the executor until `isFinishing()` is true, then read the started intents in order. It needs to pin down the following. `launch_main` starts only the main screen. `widget_hourly_weather` starts main plus `HourDetailActivity`. `widget_daily_weather` starts main plus `DailyWeatherActivity` and carries `dailyId` through unchanged. The settings, widget, hourly-position and `city_manager` targets produce their two-screen stacks. An unknown target and an unstored city id both yield main alone. The test also has to wait for pending tasks in teardown so that one route's work does not leak into the next.